SwitchInvoker2 is typed against the opaque interfaces xw6 and zw6 rather than Kotlin's standard function types. That makes it awkward to pass to, or receive from, code that expects a plain Kotlin lambda. It should be a normal no-argument Kotlin function, and it should call its captured one-argument callbacks the standard way.

Today SwitchInvoker2 implements xw6 and picks a body in invoke() by id. In cases 2 and 3 it casts first to zw6 and calls invoke with second, cast to Choice or ResourceRef, then returns b3e.a. The names xw6 and zw6 are unclear. From how they are used, they are probably just the zero- and one-argument function interfaces. Related classes are already moving from ValueFunction to Function1, and from SuspendFunction2 to Function2. I'll make this class implement kotlin.jvm.functions.Function0 and cast first to Function1 instead of zw6.

Because first now has to be a Function1, whatever code builds SwitchInvoker2 for ids 2 and 3 must pass a Function1 there, or the cast fails with ClassCastException. Those constructor sites still need a look. I'm leaving b3e.a as the side-effect result; whether it is kotlin.Unit is worth checking. A test should run ids 2 and 3 with a real Kotlin lambda, check it gets the second value, and check that b3e.a comes back.